The import-source row composable spells out the full layout-node setup and teardown by hand: the measure-policy and composition-local writes, the composite-key-hash check, the materializer call, the closing of the replaceable groups and the node, the remembered checkbox callback, and the weighted-title modifier. The same sequence is copied into several other components, so it is long, hard to read and easy to get out of step. The row should use the project's shared routines for this, as the sibling components now do. It should render and behave exactly as before, and it should take AppTheme from the theme package.

The row composable builds a Row node by hand today. After creating or reusing the node, it sets the row measure policy and the current composition-local map on the updater. It then takes the set-composite-key-hash function. If the updater is inserting, or the remembered value differs from currentCompositeKeyHash, it stores the hash and applies it. Next it invokes the modifier materializer with the masked change bits and opens replaceable group 2058660585. The checkbox callback is remembered by hand: a lambda forwarding to onSelectedChange is created when callbackChanged is true or nothing is remembered yet, and it is written back only when it differs. The title gets a weight of 1.0 through RowScope.weight$default. At the end, one replaceable group is closed, then the node, then two more groups, and the code checks whether tracing is in progress.

None of this is specific to the import row. The same node-emission sequence appears almost line for line in the search-range dialog, the dropdown menu item text and the network image box. I am moving those components onto shared helpers, and this row should follow so the code base handles it one way. The imports change with it. RowScope is no longer referenced directly. AppTheme comes from the theme package instead of app.theme.

I keep the inserting-or-hash-differs condition inline and call the hash helper only inside it, as the other components do. Moving the whole sequence into one opaque call would hide the one branch a reader needs to see. I also keep the helper arguments in the same order as the sibling files use. The materializer helper gets `materializerChanged >> 3 & 0x70` and the group key 2058660585, so the changed flags and group identity stay exactly as they were. For the callback I keep the `callbackChanged || rememberedValue == Composer.Companion.getEmpty()` test. The shared remember helper runs only on the branch that needs a new lambda, and it probably stores that lambda in the composer, which replaces the explicit updateRememberedValue. If the cached instance is reused, nothing is written, as before. That still needs a check against the helper.

The ending is the part most likely to go wrong. The three group closes and endNode go away from this file, and the trace check becomes a helper that takes the composer. That helper has to close exactly those groups and the node, in the same order, before it reports the tracing state. Otherwise composition becomes unbalanced, and the error shows up far from this row. traceEventEnd stays conditional on the value the helper returns. The startReplaceableGroup(-118159209) and (-118158675) pairs for the callback and the label color keep their own explicit ends.

Nothing about what the row shows should change. The title stays on one line with ellipsis and weight 1.0. The action label still uses 14sp. Its color still comes from the action id, with source_skip mapped to AppColors.red and the content color as the fallback. The checkbox keeps the accent and content colors. Other files that build Rows by hand probably need the same treatment, and the theme import move probably touches more components than the ones I am editing.

A test should pin down several things. Toggling the checkbox must call onSelectedChange with the new value. Recomposing with the same callback must reuse the remembered lambda. A long title must ellipsize without pushing the action label onto another line. The label color must follow the action id. Rendering a list of these rows and recomposing it must raise no unbalanced-group or node errors, which checks that the closing helper does everything the explicit calls used to do.